The video card holder in the feed casts the first element of the media's video list to VideoBean before reading its cover. The same redundant casts are scattered across several adapters and fragments. Callers should read media elements directly, so the code stays readable and the compiler catches type mistakes.

In VideoViewHolder the binding checks that getMedia() and its getVideos() are non-null and that the list is not empty. It then casts the first entry with ((VideoBean) ...get(0)) to call getVideoCover(). That cast exists only because the list was probably not typed with its element type. If getVideos() returns a List<VideoBean>, the cast is noise and the VideoBean import becomes unused. I'll check that the media bean's getter carries that generic type, because the whole cleanup depends on it.

The same pattern appears in DiaryDetailAdapter (ImageBean and VideoBean), DiscoverFragment, DiaryDayViewHolder (CoverBean) and IndexGroupFragment (GroupNewsBean from adapter.getItem), so those change in step. DiscoverFragment also has a CREATOR.createFromParcel cast that goes. Behaviour must not change: the null and empty guards stay, and only the first video's cover is used. The real check is that the project compiles without the casts or the dropped imports. A binding test could confirm the cover URI still reaches ivIcon.